Our storage helper opens shared preferences with a bare numeric mode argument of 0. Readers have to know that 0 means private access, and lint tools flag it. The calls should state the intended private mode by its named Android constant, with behavior unchanged.

In StorageUtil, both saveList and getRecoveryKey call ctx.getSharedPreferences with the name "com.tv.galviren.tvapp" and the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the file opens in private mode today, but the code does not say so. Using the constant makes the intent obvious. It is also what static analysis expects when it checks the mode argument. I could add a local helper or a shared constant for the preferences instance. For two call sites, though, passing Context.MODE_PRIVATE directly is the smallest change and easiest to review.

Because the value does not change, stored data, keys like "parental_recovery", and the Gson serialization stay exactly as they are. Existing preferences keep working, and no migration is needed. Other getSharedPreferences calls in the project probably use a literal too, so I'll check them for consistency. A test only needs to confirm that a list saved through saveList still reads back unchanged and that getRecoveryKey still returns null when no key is stored.